Two job tests in the flip-view and menu-exit suites each carry their own copy of the loop that reads a page's soft-key bar and looks for particular label keys. The copies should be merged into one shared check, so both tests stay consistent and new tests can reuse it.

Right now FlipViewJobsTest, after Back returns to the list page, pulls the "items" Vector out of the current page's "inputHandler" through the probe. It walks the items and fails if any "labelKey" equals 7. MenuExitJobsTest's Cancel-list scenario does the same walk for labels 5, 7 or 8 and reports which one it found. The reflection chain is duplicated, and so is the cast to Vector and Byte. In the flip-view test this is the only reason to import Vector.

I'll add a package-level static helper in MenuExitJobsTest. It takes the probe, the page, and a varargs list of labels, and returns the first matching label or 0 when none match. The flip-view test then passes only 7, checks for a non-zero result, and can drop its Vector import. Returning the label, rather than a boolean, keeps the Cancel-list failure message able to name the key it found. Using 0 as the "none" value assumes no real label key is 0, which holds for the labels queried here. The failure messages themselves stay as they are.